Several text calls in this composable dispatcher pass centre alignment as an opaque constructor call, androidx.compose.ui.text.style.j(3). The expiry date formatting also goes through an unclear helper, com.google.android.play.core.appupdate.b.y. Neither says what it does, and both lean on names that are hard to follow or keep stable. The footer and message text should use the public centre text-align value by name. The expiry date should be formatted with a standard, readable API. The visible result must stay the same: centred text and a "dd MMM yyyy" date in the system time zone.

At present the footer text and the centred message both receive androidx.compose.ui.text.style.j(3) as their alignment argument. That is an unnamed wrapper construction, and a reader can't tell what it means. From context (the footer, the message block, and the same pattern in sibling files) it is meant to be centre alignment. So I'll pass TextAlign.Center. The positional argument lists for se.b and se.c keep every other value as is. The expiry branch works like this: it parses expiresAt into an instant with kotlinx.datetime.t.a. It converts that to a local date-time through DateUtils.toLocalDateTime, using kotlinx.datetime.e0.a() as the zone, which the comment says is the system's current time zone. It then hands the result and the pattern "dd MMM yyyy" to com.google.android.play.core.appupdate.b.y, a name that shows nothing about what it does.

Instead of keeping that call, I'll convert the kotlinx LocalDateTime with toJavaLocalDateTime and format it with java.time.format.DateTimeFormatter.ofPattern("dd MMM yyyy"). That needs an import of kotlinx.datetime.toJavaLocalDateTime. I'm not writing a custom formatter on kotlinx types, because java.time already handles the pattern. One thing still needs a look: DateTimeFormatter.ofPattern uses the default locale, so the month abbreviation follows the device locale. I should check that this matches how the old helper behaved. The null branch, where formattedDate is null, is unchanged.

The other call sites make the same TextAlign.Center switch, so the project stays consistent. A test should fix a known instant and zone and check that the output reads like "05 Mar 2025". It should also check that a missing expiresAt still gives null. For the text, a UI check that the footer and message render centred is enough.